The response model classes map JSON keys with a custom JsonKey annotation, imported under several package names (km, json, serialization), rather than Gson's own annotation. The models should use Gson's key mapping directly, so that parsing does not rest on a separate mapping layer and follows one convention.

Today OrderHeaderResult marks orderList, statusList and tempOrder with @JsonKey from km. Other models import JsonKey from json or serialization, and some write the name in full inline. That is three spellings for what is plainly one idea. Gson's SerializedName takes the same value and alternate arguments that MstarBasicResponseResultTemplateModel already passes to JsonKey. So I can swap the import and annotation one for one, keeping every key string and alternate as it is. For the Kotlin data classes I keep the existing use-site target: @field: stays where it is today, and plain annotations stay plain.

The doc comments about nulls and defaults must still hold. In OrderHeaderResult the lists stay uninitialised, so absent keys still give null. Every model across the other packages needs the same edit. The JsonKey types can go only once nothing else refers to them, and that still needs a check. A test should parse a sample order header response and check that all three lists fill from their keys and stay null when a key is missing. It should also check that an alternate key such as cart_details or offerSection still lands in its field.